On the admin's registrations list, the status chips ("Pending (3)", "Approved (…)", "Rejected (…)") do not bring up the matching registrations when tapped. Also, after approving or rejecting a registration and going back, the list still shows it under Pending. Choosing a chip should list that status's registrations, and a handled registration should leave Pending and appear under its new status.

Right now the chip handler for kind 16 writes the chosen status into a plain state object (`target`). Nothing reloads the list from that. The chip keys are also "Pending", "Approved" and "Rejected", while the stored statuses are "APPROVED" and "REJECTED", as the tests assert against the database. So even if a reload did happen, the value would not match. I will key the labels by the uppercase status strings and keep the display text as it is. In the handler I will set `mutableStatus` on the `PaymentStatusViewModel` and call `statusLoader.reload()`. The list state comes from `vm.statusLoader.state`, so setting the status alone would leave the list unchanged. The separate `target` state stays declared, but the chip no longer writes to it.

On the registrations screen, I will add a remembered one-shot flag that calls `vm.statusLoader.reload()` when the screen composes. Then coming back from a registration refetches the list without triggering a reload on every recomposition. The tests should approve one registration and reject another, press back, and wait until the name is gone from Pending. They should then tap the chip labelled with the status count from the database and see the name listed there.